The report menu fragment no longer builds. The widget adapter, the reports view model, the tab and widget state classes, the generated layout binding and the translated label view have settled on different names. This fragment still calls them by their old names, so it fails to compile and blocks the whole module. I want it to work against the current APIs and to behave exactly as it does now: tabs loaded by page id or slug, the pager and tab strip wired up, the widget list and empty state shown correctly, and widget clicks routed through the reports view model.

The fragment builds a WidgetAdapter whose click lambda forwards a destination and arguments to reportsViewModel.navigate. It asks the reports view model for tabs by page id, or by slug when there is no id, and returns null when there is neither. It collects tabsState to fill the pager and the TabLayout, and collects widgetsViewModel.results to fill the widget list. At the end it returns the binding's root and sets a translated "no reports" label on the empty state. The logic is fine. What breaks the build is that every one of these touch points uses a name the other side no longer has.

The sibling reports fragment already builds its WidgetAdapter with onWidgetDetailsClick, so that is the constructor parameter name to use. The view model's loaders are now getTabsById and getTabsBySlug. The tab error state is ReportTabsState.Error. The loaded widget state carries its list as widgets, not items. The binding exposes the pager as viewpager, and the root is reached through rootView here. The empty-state label's method is setTranslatedText, which matches how the recover-password dialog labels its views. I'll check rootView and viewpager against the generated binding for this layout before relying on them.

I'm renaming at the call sites rather than adding aliases or reverting the other side. Several other screens are moving to the same new names, and keeping the old names alive would leave two vocabularies for the same things. Because this is purely renaming, the control flow must stay identical. The early return null when both reportsPageId and reportSlug are missing stays. So does the lazy resolution of reportsViewModel inside the click lambda, which the comment on the adapter relies on. The pager keeps isSaveEnabled = false, because it gets a fresh adapter on every TabsReceived. The TabLayoutMediator still takes its titles from result.tabs.reportTabs.

One edge case matters. The `else -> {}` branch in the tab-state `when` would quietly swallow an error state if the rename of ErrorState were missed. So I need to be sure the error branch really matches ReportTabsState.Error, not just that the file compiles. The same goes for the widget list: updateVisibility gets its "empty" flag from result.widgets.isEmpty(), and that must read the same list that is passed to updateItems.

Beyond this file, other screens such as the change-password and social-settings screens are being moved to renamed APIs of their own, and the rest of the module probably needs the same sweep. A test should pin down several things. With a page id, getTabsById is called; with only a slug, getTabsBySlug is called; with neither, onCreateView returns null. An Error tab state shows its message as a toast. A Loaded widget state with an empty list shows the empty container and hides the list. Clicking a widget forwards its destination and args to reportsViewModel.navigate.